The holder classes behind the string-decoding helpers have names that say nothing about their purpose. Their fields read like version-tracking counters, but they actually hold a loop position, the current character and a rotation amount. The numbered holder used by the XOR helper is just as vague. Anyone reading the decoders in the event tracker, event builder, JSON utilities or device ID code has to trace every use to learn what each field means. Rename these holders and their fields so the names match their roles, across every caller. Decoding behaviour must stay exactly the same.

`unscrambleText` in this tracker works in three steps. It shifts each input character by `itemView` and subtracts `blockSize`. If `layout` is positive, it rotates the buffer by that amount. If `maxDepth` is set, it reverses the buffer. All of its scratch state lives in static fields of `SharedState`, and it locks on `SharedState.lock`. `revisionLimit` is the loop index, `revisionCount` holds the current input character, and `revisionIndex` holds the rotation amount. None of those names describe what the fields do. `xorDecode` uses `SharedState3` in the same way: `stateA` holds the key and `stateB` is the index. Each character is XORed with `stateB * stateA` and with `seedKey`.

The problem is only readability. The same shift-rotate-reverse routine also appears in `EventBuilder.decodeChars`, `JsonUtils.decodeString` and `DeviceIds.decodeString`. Each copy has to be decoded mentally against names that suggest revision tracking. I'll rename the class to `ShiftRotateState` and its fields to `charIndex`, `charValue` and `rotationShift`. I'll rename `SharedState3` to `IndexXorState`, because its loop XORs by index times key. Its fields `stateA` and `stateB` keep their names in this pass.

The code suggests another route: folding the four near-identical shift-rotate-reverse copies into one helper, or turning the static scratch fields into locals. That would remove the shared lock altogether. It is a bigger change, though, and it changes the locking structure. Each copy also subtracts a different static (`blockSize`, `xorKey`, `decodeOffset`, `keyBase`), so merging them needs care I don't want mixed into a rename. A pure rename keeps the control flow, the arithmetic and the order of `System.arraycopy` calls identical. That makes it easy to review and lets me do a deduplication later on clearer names.

The main thing to get right is that every user moves together. The routines run under `synchronized` on the holder's `lock` because they share static scratch fields. If some callers still referenced the old class while it still existed, they would lock on a different object than the renamed callers. Since the fields are renamed too, they would not share scratch state, but the codebase would be left half-renamed and confusing. I'll update every reference to both holders, then check for any other users of `SharedState` or `SharedState3`, probably elsewhere in the project, before removing the old declarations. The null handling doesn't change: when the input string is null the char array is null, exactly as it is now.

A test should pin the decoded output of each helper for fixed inputs. It should cover rotation off and on (a positive `layout` or `rotation`), the reverse flag on and off, and a non-trivial key for `xorDecode`. Those outputs must match before and after the rename, so I'll record them first and compare afterwards, without caring what the strings themselves say. A compile of all modules will confirm that no reference to the old names remains.